Tapping an article in the new home feed still sends the tap through the old collections item-click callback with a generic item's data. Article taps should instead reach the feed's own action listener as an article-opened event carrying the article, so the new feed can respond to it.

This class is a switch-based View.OnClickListener that holds a target and an extra and picks its behavior from an integer case. In case 1 it currently casts the target to ItemListener from app.collections.ui and the extra to homefeed.Item, then calls onItemClick(model.data). That ties article taps in the feed to the collections UI's listener and its generic payload. The feed has its own listener type, FeedActionListener in app.feed4, and the tapped model is an article item. So case 1 should cast to that listener and to homefeed.ArticleItem, then call onArticleOpened(model.article).

I am leaving the other cases alone. The real risk is at the call sites that build this listener with case 1. They have to pass a FeedActionListener and an ArticleItem now, or the casts throw ClassCastException on click. Those construction sites still need a look. Once the ItemListener import goes, I also need to check whether Item is still used elsewhere in the file. A test should build the case-1 listener with a mock FeedActionListener and an ArticleItem, simulate a click, and verify onArticleOpened receives exactly that item's article.